The Android Toka API's failure unwrapping still treats FailureException as a generic type, with star projections and suppressed unchecked-cast warnings. FailureException no longer takes a type parameter, so this code must match it, compile, and handle failures the same way the other Android APIs do.

Both jobs' getFailure currently match `is FailureException<*>`, then cast `thrown.failure` to GetTokaStatusFailure or ActivateCardFailure under `@Suppress("UNCHECKED_CAST")`. FailureException now has no type parameter, so the star projection no longer compiles. I'll match plain `is FailureException` and cast `thrown.failure` to the job's failure type. I'll drop the suppression, because a cast to a concrete class is probably checked at runtime. I could instead keep a generic wrapper around the exception, but that would bring back the machinery that was just removed. The cities, image and glusco APIs get this same edit, so every job reads alike.

Anything that is not a FailureException is still rethrown unchanged. If run ever wrapped a value of the wrong type, the cast would probably now fail inside getFailure instead of later at the caller. The activate-card comment calls the cast unchecked, so that wording needs a look. Other users of FailureException across the project also need checking. A test should confirm that getFailure returns the wrapped failure and rethrows the same throwable instance otherwise.